When a user saves a Wi-Fi label on either label-edit screen, the app still writes its own per-hotspot label row into the local SQLite table. That copy should no longer be kept on the device at save time, so the app stops holding a second, possibly stale record of labels.

On success, both WifiLabelEditActivity and WifiLabelEditActivity_G set the per-watch "wifilabelflag" preference to false and commit it. Next they call deleteWifiLabelEntitySSID with wifi1_name, then insertWifiLabelEntity with the watch id, SSID, mark name and true, and finally show the success toast. The comment calls this the local Wi-Fi label table, one row per hotspot. Because the row is keyed only by SSID, saving a label for one watch replaces any row for that SSID that another watch wrote. Each save also leaves behind a local copy that nothing in this flow keeps in step with any other source.

I plan to drop both SQLite calls in both activities and keep the preference write and the toast unchanged. I am not removing the helper methods themselves, because other callers may still read or write the table. Those reads still need a look, since they will no longer see new rows from these screens. A test should confirm that a successful save sets the flag to false for that watch id and shows the toast, and that no Wi-Fi label row is written.